The smart camera screen's dependencies are typed as an anonymous inner object of SmartCameraScreenModeFactory, named SmartCameraScreenModeFactory$buildFromIntent$1. Consumers depend on that unstable name and reach into its fields directly. They should depend on a stable, named dependencies type instead.

In this factory, case 24 gets the screen dependencies from insetsWrapperProvider and casts them to SmartCameraScreenModeFactory$buildFromIntent$1. It then passes them, together with the HistogramRecorder and the SmartCameraScreenViewHolder, into StartHistogramReporter. Other consumers reach into that anonymous object's fields too. StartHistogramReporter reads logParamsProvider. The DivSovetnik lambda reads this$0.userInfoProvider. So every consumer breaks whenever the factory's anonymous class is renamed or reshaped.

I am moving all of them to a named SmartCameraScreenDependencies type that exposes accessors such as getLogParamsProvider() and getFactory(). I am not keeping the anonymous class and only renaming references, because the point is to stop depending on the synthetic name. In this file, only the import and the variable's type and cast in case 24 change. The instance from insetsWrapperProvider now has to actually be a SmartCameraScreenDependencies, otherwise the cast fails at runtime. The Dagger component constructor and every other consumer need the same type change, and I still need to look for any remaining references. A test should build the screen component and check that StartHistogramReporter takes its startTimeMs from the log params provider's start timestamp.